The Robolectric job tests each set up accounts, robots and bindings in their own way. Some call Account.bindNewRobot, others hand-roll standin/robot/create and family_bind calls, and they carry private helpers and copied imports. This makes the tests noisy and inconsistent. Robot binding and helpers like dialogText and text should be shared and used the same way everywhere, so new tests stay short and readable.

Today this push-rules test binds a robot through Account.bindNewRobot("Robo") in three places. In one of them it reads "rid" from the returned JsonObject. Other test classes do the same job differently. CameraRulesTest creates the robot with World.post("standin/robot/create"), calls family_bind with the qrcode, and digs the fid out of standin/world with a private helper. MessageJobsTest calls family_bind by hand for a second account. The shared helper is being renamed to bindRobot, with a companion bind(robot) for an account joining an existing robot. Once that lands, this file must switch all three call sites to bindRobot or it will not compile.

The returned object must still carry "rid", because the FCM test builds its face payload from it. For the other two tests only the binding side effect matters. I rename rather than keep an alias, so there is one spelling across the suite. Nothing in the test behaviour changes here. The 99+ badge, stale-call and background-notify assertions should still pass against the same server state.